The activities for the bolide, pilot and team screens each name the same kinds of things differently. Text views showing levels or the budget, the public static handler other classes use to reach the live screen, and the helper that disables an upgrade button all carry per-screen names. Anyone working across screens, or writing the background tasks and message handlers that fill them, has to remember which spelling each one uses. The bolide screen should follow the same naming as the pilot screen, with behaviour left exactly as it is.

Right now the bolide screen keeps its budget, team, power, handling and acceleration text views under a mix of names: budgetView, teamTitle, powerLevel, handlingLevel and accelerationLevel. Its public static handler is updateHandler, and the button helper is updateButtonEnabled. The pilot screen is being brought in line in the same pass. It will use a Text suffix for its text views, a static field called plain handler, and updateUpgradeButton for the button check. So the bolide screen should match: budgetText, teamText, powerText, handlingText and accelerationText, plus handler and updateUpgradeButton. The view ids in findViewById stay the same, so the layouts need no changes.

I am renaming rather than adding aliases or a shared base class. The fields are package-private or public statics that the loader task and the message handler read directly. A second name would only keep both spellings alive. A base class would be a larger step than this cleanup needs. Behaviour must not move. updateUpgradeButton keeps its two disabling checks, budget below price or the part at its top level, and it still never re-enables the button. The handler is still created last in onCreate, after the views and listeners exist, so the message handler never sees half-built references.

The risk is the callers. handler is public and static, so every place that posts to BolideActivity.updateHandler has to be updated. That probably includes BolideInfoTask, BolideMessageHandler and anything else that sends bolide updates, and I still need to search the whole project for them. The same goes for code that touches the old text view fields or calls updateButtonEnabled. There is no logic to test beyond a clean build. I would still check by hand that opening the bolide screen fills every level and the budget, and that upgrade buttons disable when the budget is short.